Several screens decide how to behave by comparing the result of OpenGLUtils.getPhoneType() against bare integers such as 18 and 24. In the 3D image display activity, three places check these two numbers to pick out two Huawei models that need special handling around leaving the screen. Nobody can tell which devices the numbers mean without looking them up, and a wrong number would fail silently. The checks should name the device models directly. Behaviour on every phone must stay exactly as it is now.

Three spots in Display3DImageActivity compare getPhoneType() with 18 or 24. The first is the back button click handler, which logs how long ago onResume ran and treats a quick exit specially. The second is the FINISH_ACTION branch of the handler, which forces portrait orientation before it dismisses the dialog. The third is onKeyDown for KEYCODE_BACK, which shows a dialog if the user leaves within one second of mInTime. The nearby comment names them only as "phone types 18 and 24", so the reader learns nothing about which devices these are.

I will replace 18 and 24 with named constants on OpenGLUtils, PHONE_TYPE_HUAWEI_8X_MAX and PHONE_TYPE_HUAWEI_RONGYAO_8X. I am putting them on OpenGLUtils and not on this activity because other callers do the same kind of comparison. CalibrationNewActivity and CalibrationV3Activity check against 0, and PersonalCenterFragment checks against 45 and 53. Those sites will use PHONE_TYPE_DONT_KNOW, PHONE_TYPE_POWER_5S and PHONE_TYPE_POWER_5G. I considered a single helper such as an isHuawei8xFamily() check. Plain constants keep the current comparisons as they are and are the smallest change that makes the code readable.

The one real risk is a constant holding the wrong value. Each constant has to equal the literal it replaces, and I still need to confirm that getPhoneType() returns those same numbers for those models. The comment that mentions "phone types 18 and 24" could later drift away from the code, so it is worth checking. A test should pin that PHONE_TYPE_HUAWEI_8X_MAX and PHONE_TYPE_HUAWEI_RONGYAO_8X equal 18 and 24, in the order used now, and that the other three constants equal 0, 45 and 53. That way the back-press and orientation behaviour stays identical.